The ServiceTest doc comments start with an internal tracking label, "J46:". Readers outside the team can't make sense of it, and it will go stale. The comments should just describe the behaviour each test checks, so the tests read clearly for anyone maintaining them.

ServiceTest has two tests about customer service, and each has a Javadoc that opens with "J46:". The first covers the 消息 tab's service row opening a chat with the platform's service account, whose web chat page is titled 联系客服. The second is serviceAccountAnswersFromItsConversations. The label ties each comment to an internal planning identifier rather than to anything in the code. I'll drop the prefix and capitalise the first word so each sentence still reads properly. The rest of the wording stays exactly as it is.

I could rewrite the comments more fully, but what they describe is still accurate, so keeping the change minimal avoids confusion. Other test files probably carry the same kind of label. Those would be changed separately, so it's worth checking for consistency. Nothing here touches behaviour, so no new test is needed. The existing tests should run unchanged.